When a backup is taken, the configuration export is written to a temporary file on its way into the zip. That export holds the Salesforce org's tokens, and today the temporary file, like the temporary zip, gets the system's default permissions, so other local accounts on the Jira host can read it. These intermediate files should be readable and writable only by the account Jira runs as. The backup and restore round trip should keep working exactly as it does now.

Both exporters, ZExporter and ZExporterStax, create the configuration XML with File.createTempFile, and ZBackupManager.createTempZipFile creates the zip the same way. That call leaves the permissions to the process umask, which on a typical host makes the file readable by group and others. Files.createTempFile on a POSIX file system creates the file as owner-only, rw-------, and still returns a File through toFile(), so callers such as the FileWriterWithEncoding in ZExporter keep working. I prefer this over creating the file and then calling setReadable or setPosixFilePermissions afterwards, because that leaves a short window where the file is open to others, and it needs more code at every call site.

For the test I extend the existing BackupRestoreTest round trip. After checking the zip entries, I take the ZExporterStax bean, call exportConfiguration directly, assert that its permissions equal PosixFilePermissions.fromString("rw-------"), and delete the file so it is not left in the temp directory. This assumes the tests run on a POSIX file system; getPosixFilePermissions would throw anywhere else. I probably don't need a separate check for the zip, since it comes from the same call.

In the same test I also reorder two steps. Today the issue `gone` is deleted before emptyThePlugin. That delete probably queues an event for the current connection, and the restore then stores that connection again, so the event could later run against the restored org and make the test unstable. Emptying the plugin first and deleting the issue afterwards means the delete has no connection to queue anything for.